FastingReport does not read itself back from a Parcel in its own code. Its CREATOR is a shared IndexedCreator picked by the bare number 17, and its hashCode and writeToParcel call FormHelpers methods whose behaviour cannot be seen from this class. To check that reading matches writing, or that hashing matches equals, you have to track down opaque shared code. I want FastingReport to be self-contained: reading, writing and hashing should be spelled out in the class, in field order. The Parcel format must stay the same, so existing round-trips keep working and a field-order mismatch is easy to spot.

Today CREATOR is `new IndexedCreator(17)`, so the read order lives in some switch keyed by 17. Only the comment on CREATOR ties it to writeToParcel. On the write side, the mood is written as a 0 marker when null, and otherwise through `FormHelpers.writeIntPair(parcel, 1, mood)`. The hash folds start and end through `FormHelpers.combineHash`. Both helpers are unclear names, and nothing in this class shows what they actually do.

I'll give CREATOR an anonymous Parcelable.Creator that reads in writeToParcel's order: id as an int, then method via `ErrorDetails.CREATOR.createFromParcel`, notes as a string, then start and end via readParcelable with TimeStamp's class loader. Last comes the mood, read as a marker int followed by the value only when the marker is non-zero. Before relying on this I still need to check that the top of writeToParcel writes id, method and notes in exactly that way, with method written inline and not as a parcelable. In writeToParcel the pair call becomes `writeInt(1)` then `writeInt(mood)`, which is what the comment says it is meant to produce. In hashCode I'll fold start and end with `java.util.Objects.hashCode` and multiplier 31, in the order equals compares them. That way a null time contributes 0, as the comment requires.

I prefer this over keeping IndexedCreator or FormHelpers: a numbered dispatcher hides exactly the ordering the comment warns about. DiaryItem and DiaryAiMealData are moving the same way, so this keeps the classes consistent. Once those moves are done, the index-17 case and the FormHelpers helpers may have no callers left; that still needs a look. Tests should round-trip a report with a null mood, a non-null mood (including 0), null notes, and null start or end. They should also check that equal reports hash equal, and that the mood bytes are one int when null and two ints otherwise.